Several Robolectric tests (menu availability, day summary, settings, app updater) each open the orders screen from the launcher, click a toolbar menu item and follow the resulting intent, all with the same three copied lines. The copies drift and clutter the tests. I want each of these tests to reach its target screen in one readable step, with the route from the orders screen defined in one place.

Right now MenuTest's switch test builds MainActivity from launcherIntent() with Robolectric.buildActivity, calls shadowOf(main).clickMenuItem(R.id.action_menu), then follow(main, MenuActivity::class.java).get(). SummaryTest, SettingsTest and AppUpdaterTest repeat the same sequence with their own item ids. The shared helpers file already has launcherIntent() and follow(). I'll put a generic helper next to them that takes the menu item id and the expected activity class and returns the opened activity. Inside it I'll resolve the launcher activity class from launcherIntent()'s component and not hard-code MainActivity, so the helper follows whatever the launcher points at. follow() still asserts the intent's target class, so a wrong menu wiring still fails.

With that helper, MenuTest no longer needs the MainActivity, Robolectric or shadowOf imports, so those imports go. The other three tests move to it too. I'll keep the MenuTest assertions themselves as they are: the tabs and recycler counts, and the availability toggle posting and reverting on failure.